Removing a saved credential doesn't reliably clear what the unlock lookup reads. Cached credentials live in several separate record types and caches. I want one credential shape and one cache, so that forgetting a credential for a device and key actually stops it from being offered again.

Right now this coroutine calls `credentialStore.remove(deviceId, key)`. It then reads a `CachedCredential` from `mainActivity.cachedCredentials` and drops that entry only when its `deviceId` matches. The lookup path reads `activity.keyedStore` instead, and casts entries there to its own `SavedCredential`. The volume-removal path writes `UnlockParams` into a map and compares `startBlock`. So this removal probably clears a cache the lookup never consults, and the stale entry survives. I'm folding these into one `Credential` type whose offset field is `volumeOffset`. Every path will then share `keyedStore` and call `credentialStore.forget`. Because the map holds one type, the casts agree with what `RemoveVolumeCoroutine` puts in. Comparing `volumeOffset` against `this.deviceId` assumes that value is the same start-block offset. That is unclear from the name and needs a look.

I keep the per-device guard. The cache is keyed by key alone, so an entry with the same key but a different offset must survive, and a missing entry must be a no-op. `MountFailureJob` has the same mix-up: it calls `save` where the following comment describes removing. It should call `forget`. Other users of the old types and maps still need updating. Tests should check three things: a matching offset clears the `keyedStore` entry, a mismatched offset leaves it alone, and `forget` is called on the store.